The fragment base class for presenter-driven screens does not build against the rest of the base layer. It still extends a superclass with an unclear name, and it calls injection, the event bus, the leak watcher and the loading dialog through equally unclear names. Meanwhile BaseActivity, BaseDialogFragment, BaseView and BaseApp now use the readable RxLifecycle, Dagger, RxBus and LeakCanary APIs, and the loading dialog has moved to a new package and name. The fragment base should match them, so that subclasses compile and keep lifecycle binding, injection, bus registration and leak watching. Subclasses also need a plain way to get the host activity and the fragment's view.

Today BaseMvpFragment extends com.d.a.b.a.c_2 and declares bindLifecycle as returning com.d.a.b_2. It injects through a.a.a.a_2.a(this), registers and unregisters on the bus through com.hwangjr.rxbus.b_2.a().a and .b, and passes itself to refWatcher?.a. Its loading dialog comes from the old dlg.LoadingDlg. I can't say what these names mean. What I do know is that the sibling files now use RxAppCompatActivity, RxDialogFragment, LifecycleTransformer, AndroidSupportInjection, RxBus.get() and LoadingDialog. BaseView's bindLifecycle now returns com.trello.rxlifecycle2.LifecycleTransformer, and BaseApp exposes getRefWatcher() returning a RefWatcher. So this file falls out of step with its interface and its neighbours.

I'll move the superclass to RxFragment so that bindToLifecycle() satisfies the new LifecycleTransformer signature. I'll swap each unclear call for the matching call on the named API, the way BaseActivity and BaseDialogFragment already do: AndroidSupportInjection.inject(this), RxBus.get().register and unregister, refWatcher?.watch(this), and LoadingDialog() in the lazy. Writing fully qualified names inline keeps the import block small, but plain imports would also work. The injection stays behind needInject(), and RxBus registration stays paired between onViewCreated-time setup and onDestroyView under isRegisterRxBus(), which the existing comment says must stay constant. I'm not touching that logic. BaseApp's accessor has become the instance property, and the refWatcher lookup in this file already reads BaseApp.instance.getRefWatcher(), so that call should now resolve.

BaseDialogFragment gains a readable alias for its context and a requireView(). To keep the two bases alike, I'll add hostContext, which returns mContext, and requireView(), which returns view!!. requireView throws if it is called before onCreateView or after onDestroyView, and the KDoc will say so. I need to check whether the support-library Fragment version in use already declares requireView. If it does, this would clash or need override, so that needs a look before merging. hostContext is only a getter, and mContext stays lateinit, so reading it before onAttach still fails the same way it does now.

Other subclasses that relied on the old superclass types or the old loading-dialog package will need updating, and I should search for them. Tests should pin down a few things. A fragment with isRegisterRxBus() true registers in setup and unregisters in onDestroyView. needInject() false skips injection. bindLifecycle() returns a LifecycleTransformer that completes streams on destroy. Detaching hands the fragment to the RefWatcher when one is present.